The device-selection step in troubleshooting no longer compiles. FilteredDevices now delivers devices typed as the core API NetworkDevice, while SelectProblematicDevicePresenter and its view still work with the older app NetworkDevice model. The screen should keep listing the user's devices.

SelectProblematicDevicePresenter builds a FilteredDevices subscription, and its callback currently declares onFilteredDevicesLoaded with a list of the app-level NetworkDevice, which it passes straight to updateUI. The callback interface now hands over the core model type instead, so the override no longer matches. The rest of this screen still expects the app model: SelectProblematicDeviceView.updateViews, the click handling, and the result screens such as DeviceConnectionIssueScreen and NetworkConnectionIssueScreen. Migrating all of those now would be a much larger change.

So I'll convert at the boundary instead. I'll override the callback with the fully qualified core type and convert the list with CoreNetworkKt.toModel. HelpAndSupportPresenter already uses that helper for SupportInfo. Because the target here is a generic List, I'll need a Gson TypeToken to supply the element type. That conversion probably relies on matching serialized field names between the two models, which still needs a look. A test should check that a core device list arrives at the view as app devices with their fields intact, and that an empty list still shows the "device not listed" row.